The image viewer's long-press menu (the "save picture" bottom sheet) is built against DialogPlus calls with cryptic single-letter names: builder methods, listener types and the dialog's dismiss and show. These no longer line up with the library's readable API, so the screen either fails to build or is impossible to follow. The menu should keep working exactly as before: a bottom, cancelable, non-expanded list whose save entry downloads the image and then closes the menu.

Right now showPopUpView in PinchImageActivity gets its builder from DialogPlus.newBuilder and sets things up with opaque calls. It calls a(80) for the position. It passes null twice, once cast to j and once to h_2. Then it calls b(false) and a(true). After the builder is created, the dialog is shown with d() and closed with a(). These names say nothing about their meaning, and they probably don't resolve against the DialogPlus API the project builds with. The same setup in ContactUsActivity is being moved to the named methods. This screen should use the identical vocabulary so the two menus stay in step.

My plan is to keep the same sequence and values and only swap to the readable calls. I get the builder with newDialog. Gravity stays at 80, which equals Gravity.BOTTOM. I could write the constant the way ContactUsActivity does, but I'll leave the literal so nothing but naming changes. The two nulls become setOnDismissListener and setOnCancelListener, cast to OnDismissListener and OnCancelListener so the overloads resolve. b(false) becomes setExpanded(false), and a(true) becomes setCancelable(true). I'm mapping these by matching ContactUsActivity, whose old calls appear in the same order. The click handler ends with dismiss() and the final call with show(). The imports change to match.

One oddity is worth a look. The listener's callback takes a parameter named dialog, while a local variable of the same name is declared after the listener. That compiles because the local is not yet in scope inside the listener, so the name there refers to the callback parameter, and the local is only used for show(). Behaviour should stay the same: an item with tag 1 downloads the image and dismisses the menu, and any other tag leaves the menu open. A test should check that bottom placement, that tap-outside cancel works, and both tag paths.